BitmapUtil has two public methods that do the same thing. scaleBitmap only forwards to scaleToDimensions, which is confusing and adds to the API surface. We want one scaling entry point, with callers such as the image span in BaseActivity still rendering at 22×19 dp.

In BaseActivity, the code that builds the content span scales the loaded resource with BitmapUtil.scaleBitmap before wrapping it in a SpanUtils.CustomImageSpan. scaleBitmap is documented as the same as scaleToDimensions with whole-pixel sizes, and its body just delegates with the same three arguments. Keeping both names makes callers guess which one to use. I want to drop the alias and point callers at scaleToDimensions directly. A deprecation would let a transition happen over time, but the wrapper adds nothing, so removing it outright is simpler.

This call site passes UIUtils.dp2px(22) and UIUtils.dp2px(19) as ints, so it fits the whole-pixel contract, and the result is unchanged because the alias only delegated. Removing the method breaks any other caller of scaleBitmap at compile time, so I still need to search the project for other uses and switch them too. A quick check that the span image still appears at 22 by 19 dp would confirm nothing regressed.